Presenters reach their attached view and the context reference in several different ways: Java-style getter calls like `getView()` and `getContextRef()`, plus a direct `mContextRef` field. This is inconsistent, and it no longer fits a base presenter that exposes these as ordinary Kotlin properties. Every presenter, including the inspection detail presenter, should read the view and the context reference through the base presenter's properties. What each callback does must stay exactly as it is: the same view method is called, the same toasts are shown, and nothing happens if the view has already detached.

Most callbacks in this inspection presenter end the same way: on a zero code they call `getView()?.` with some view method, and otherwise they toast the message. The methods are `showSaveSuccess`, `hideLoading`, `showEmployeeDetail`, `showPageNumber`, `showInspectionDepartments`, `showInspectionDetail` and `showInspectionTags`. The `?.` matters because the view may be gone when the network call returns. Other presenters do the same with `getView()`. `CertificatePresenter` passes `getContextRef()?.get()` into its observer, and `WithdrawWxPresenter` passes `mContextRef?.get()`. So there are three spellings for two pieces of base state.

The cause is probably that the base presenter now declares its view and context reference as Kotlin properties. Kotlin code then has to use the property name, because the getter function name does not resolve for a Kotlin-declared property. I could add explicit `getView()` and `getContextRef()` functions to the base class to keep the call sites compiling. I don't want that: on the JVM those would likely clash with the accessors the properties already generate. It would also keep the Java style I'm trying to remove. So I'll rewrite every call site to `view?.` and `contextRef?.get()`, keeping the same `?.` safe call so a detached view still means nothing happens.

Behaviour must not move at all. The send path still ends in `updateInspection` and only the save-only path shows success. `loadEmployee` still checks for a non-null, non-empty list before passing the first item. The page-number call still passes only `data.result`. The failure branches still call `showToast(baseResult.message)`. This file builds its observers with `weakReferenceContext?.get()`, and I'm leaving that alone here; whether it should also move to the shared property needs a separate look. The same care applies elsewhere: in `InspectionListPresenter`, both error paths must still call `showInspectionLoading(loadMode)` before the toast.

Beyond the files I'm editing, I need to search the whole project for any remaining `getView()`, `getContextRef()` or `mContextRef` in presenters, since any leftover would break compilation. The main check is that the project builds. For tests, presenter tests with a mocked view should confirm that each success branch calls exactly the expected view method. After detaching the view, a callback should be a no-op apart from the toast. The observers should still receive the context taken from the weak reference.